The shared GL surface view field on the editor and camera UI helpers is named `cameraOperator`. It holds the preview view for every screen. In the editors that means an EditorGLSurfaceView, ShapeEditorView, SquareEditorView, PipEditorView or SplitEditorGLSV, and none of them run a camera. The name misleads anyone reading editor code or tests and makes the constant casts look odd. I want the field to have a name that says what it is, a GL view. Behaviour should stay exactly the same, and every helper and test should be updated to match.

The helpers keep one field for the GL surface they render into. In BaseEditorHelper it is cast to EditorGLSurfaceView for several jobs: setting the shared EGL context and overlays, handing the view to the base helper, adding text and stickers, and counting stickers against the limit of 10. The camera helper casts the same field to CameraGLSV to reach the Camera. The name `cameraOperator` only fits that last case, so I'm renaming the field to `glView`. I'll keep one field on the common base rather than splitting it into camera and editor fields. Splitting would mean duplicating the plumbing that both sides use: layout params for the aspect ratio, width for output size, and touch dispatch.

This is a pure rename, so the risk is a missed reference. Everything that touches the field has to change: BaseEditorHelper, probably the base UI helper where the field is declared, CaptureController and the other subclasses, and the tests. The tests read the field directly. FiltersEditorTest checks overlay counts, saved bitmap width, the 16:9 layout height and the split value. FiltersCameraTest, SinglePhotoEditorsTest and others cast the field to their concrete view types. Any reflection or string lookup of the field name would not be caught by the compiler, so I still need to search for one.

No new behaviour means no new tests. The existing assertions already cover what matters. The saved image width must equal `glView.getWidth()`, picking 16:9 must size the layout params to width * 9 / 16, `getSplitV` must follow the seek bar, and a tap must focus the camera at the touched point. If all of these pass under the new name, the rename is complete.